When the magnifier samples a bitmap with an even width or height, the highlight box lands between two pixels instead of on the pixel being picked. The box should always frame exactly that pixel, so the colour the user sees boxed is the colour they get.

Today the highlight offset is computed as (pixelBitmap.getWidth() - 1) / 2f * scale, and the same for height. For an odd size like 9 this gives 4, which boxes index 4, as the existing comment describes. For an even size like 10 it gives 4.5, so the box straddles indices 4 and 5 and frames no whole pixel. I take the picked pixel to sit at index size / 2, which is 5 for a size of 10. I should check that the sampling code really centres on that index.

I plan to use integer division, getWidth() / 2 * scale, since getWidth() returns an int. The division happens before the multiply by the float scale, so the result lands on a pixel boundary. Odd sizes keep the same index as now, because 9 / 2 is 4, so the existing example still holds. I will add a note explaining the even case. A test should pin both cases. A 180 px square with a 9 px bitmap gives scale 20 and a box starting 80 px in. With a 10 px bitmap the scale is 18 and the box starts 90 px in, covering 90 to 108 on each axis.